In DbHistory, the history lookups leak JDBC result sets whenever something fails partway through. If reading a row or mapping a column throws, the result set is never closed. Over time this can exhaust cursors or connections. Result sets should be released on every path, including errors.

The first lookup runs stmt.executeQuery(), loops over rs.next() filling history fields such as consumerId and processInstanceId, and only then calls rs.close(). That call sits in the normal flow, so any SQLException thrown by a getter or by next() skips it. The second method already has a try/catch that rethrows SQLException or wraps other errors in sof. It has no cleanup at all, so the result set stays open after both successful and failed reads. The cause in both places is that closing is not tied to leaving the block.

In the first method I wrap the read loop in try/finally and close rs in the finally. rs is always assigned by that point, so it needs no null check. In the second method I add a finally to the existing try/catch. The rethrow paths stay as they are. Because rs may still be null if the query itself failed, the finally guards with rs != null. I am leaving the statements alone here. Whether they get closed elsewhere still needs a look. A test should force a getter to throw and then verify that close() was called on the result set. It should also check that close() runs on the success path.